ReflectionUtil.merge fails with a NullPointerException when a numeric field in any list element is null, for example a boxed Integer that was never set. A null value should count as zero in the sum, so mixed lists merge cleanly.

In merge, the int branch and the double branch both read each element's field with getFieldValue. They then call value.toString() before handing the result to NumberUtils. For a primitive field the value is always boxed and non-null. For a wrapper field such as Integer, an unset value is null, so the call throws. The existing comment in the int loop already admits this. NumberUtils.toInt and toDouble return 0 for input they cannot parse, so passing an empty string gives exactly the "counts as 0" meaning I want. ObjectUtils.toString from commons-lang turns null into "", which makes it the smallest fix and keeps the conversion path the same.

I change both loops the same way and rewrite the comment. A test should add an Integer field to the test bean, set it on only one list element and leave it null on the other. Then it should assert that the merged value equals the non-null one, and that the other sums still hold.